In NotifyManager, the methods startNotification and updateNotification take a plain parameter named mLoggingState. The m prefix is this class's convention for fields such as mNotification, mContext and mNotificationManager. A reader could therefore take the parameter for a field and assume it holds shared state. The parameter should get a name that reads as a local value. Behaviour should not change.

In both methods the parameter is called mLoggingState, but the class keeps the m prefix for its fields. updateNotification uses the value to index R.array.state_choices as mLoggingState - 1, and startNotification passes it straight on to updateNotification. Nothing shows a field with that name, so the parameter does not shadow anything. It just looks like one, and that misleads anyone reading the indexing line or the forwarding call. A plain rename to loggingState in both signatures and at every use is enough. I'd rather keep the name close to the old one than pick something new, so the link to the logging state stays obvious.

The comment saying the value is 1-based and that values outside 1 to the array length throw also names the parameter, so it needs the new name too. Otherwise it points at something that no longer exists. Callers pass the value by position, so no other file changes. No test is needed beyond confirming that a given state still picks the same entry from the string array.